Extracting text from a PDF in PDFUtility leaves the parsed PDDocument open: only the input stream is closed. The document's resources leak on every call, and across repeated extractions that can pile up. The document should always be released, whether extraction succeeds or throws.

Right now the method opens a FileInputStream and wraps it in a RandomAccessBuffer for PDFParser. It parses, takes the PDDocument from the parser as a local inside the try block, and runs PDFTextStripper over it. The finally block closes only the stream. The PDDocument is never closed, so whatever it holds stays allocated until garbage collection, possibly longer. Because the variable lives inside the try, the finally block can't even reach it.

I'll move the pdfdocument declaration up next to the stream and initialise it to null. In finally I'll close it behind a null check, catching IOException the same quiet way the stream close does. The null check matters because parse() or getPDDocument() can throw before the document exists. The order matters less: the parser's buffer was already filled from the stream. A test should confirm the method still returns the extracted text and that an unparseable file doesn't fail inside finally.